In the LantaRen room, the rank dialog's online tab still uses the generic voice-room online user list instead of a LantaRen-specific page. The online tab should show the LantaRen online list. That list pages through the room's online users, the same way the charm and fortune rank tabs page through their ranks, so all tabs in the dialog behave alike.

Today LantaRenRankActivityDialog builds its TabPagerAdapter and, when roomInfo.isOnlineUserDialog() is true, creates OnlineUserFragment.newInstance(roomId) as the single page and hides the indicator. Otherwise it uses RankFragment pages for charm and fortune. RankFragment now extends LantaRenOnlineFragment and supplies an OnlineRankPresenter with a type. So the online page should be LantaRenOnlineFragment itself, whose untyped presenter hits the online endpoint. I could keep OnlineUserFragment, but then the online tab would page and refresh differently from the rank tabs built on the same base. Swapping in LantaRenOnlineFragment keeps one code path. The adapter import also moves from com.app.adapter to pager.TabPagerAdapter, which is probably where the adapter now lives.

Only the field type, the imports and the newInstance call change. The rest of the dialog stays as it is, including addFragment with an empty title and setIndicatorHeight(0). I still need to confirm that LantaRenOnlineFragment.newInstance takes an int roomId and stores it under "room_id", the key RankFragment uses. The presenter returns early when roomId <= 0, so a missing argument would just show an empty list. A test should open the dialog in online mode and check that the page is a LantaRenOnlineFragment that loads page 1 for the given room.